Animation playback modes are passed to getKeyFrame as bare numbers (0 or 1) in Coin and across the other renderers, so a reader cannot tell whether a frame loops or plays once. The mode should read by name at every call site.

Coin's render pulls the banana frame with Assets.bananaAnim.getKeyFrame(stateTime, 0). The 0 is a magic number. From the other call sites it probably means looping, since the water splash in GameWorldRenderer passes 1 and is a one-shot effect. Nothing at the call site says so, and a mistyped value would go unnoticed. Our own Animation class in the game utils package uses this mode argument, so the cleanest fix is to pass its named constants, ANIMATION_LOOPING for 0 and ANIMATION_NONLOOPING for 1. I won't redesign the method signature. Keeping the int parameter avoids touching Animation's internals.

For Coin, that means importing game.utils.Animation and passing ANIMATION_LOOPING. The same swap goes through AirPlane, Bee, EvilBird, HotBalloon, Magnet, Man, LoadingScreen and GameWorldRenderer. The splash there gets the non-looping constant. I still need to check that both constants really equal the old literals, so that behaviour stays identical. A test should confirm that looping frames wrap after the last frame and that non-looping ones stop on it.